The banner-tap handler in MapItemizedOverlay names its Intent just `i`. That single-letter name makes the code that opens the map card harder to read and search. It should use a descriptive name, matching the naming cleanup going on across the view and web-client classes, with no change in behaviour.

Right now, when a banner action has actionType 16, the handler builds an Intent called `i`. That Intent targets MapCardActivity from CListMapView.getActivity(mapView). The handler then sets "isExtends" to true, adds flag 268435456, attaches a Bundle holding the banner's mapItem, and starts the activity. Any other action type goes to ActionLauncher.launch. None of that logic is wrong. The problem is only the one-letter local name, which is easy to miss when scanning, and which differs from the descriptive names I'm giving Intents in the web chrome and web view clients.

I'll rename `i` to `intent` in each place that block uses it. I'm not restructuring anything, so the flag literal and the duplicate getActivity calls stay as they are. The local is confined to the if branch, so nothing outside it needs to change. The renamed variable should not shadow or clash with any other name in scope there, but that is worth a quick check. A test should pin down that tapping a type-16 banner still launches MapCardActivity with the same extra, flag and "mapitem" bundle.